The hand-written binding classes take a project-local `BindingComponent` type in their constructors instead of the standard data binding component. That keeps them from fitting the androidx data binding APIs they call. The constructors should accept the library's component type so they work with the stock framework.

Right now `ImageTextBinding2` imports `component.BindingComponent` and uses it in both constructors. The two-argument constructor passes it straight into `ViewDataBinding.mapBindings` with four slots, and the three-argument one forwards it to the base class. Since `mapBindings` and the base `ViewDataBinding` constructor belong to androidx, the natural type there is `androidx.databinding.DataBindingComponent`. The local type is an extra layer, and it probably only works if it matches or extends that interface.

I'll swap the import and both constructor parameter types to `DataBindingComponent` and leave the slot mapping and argument order alone, since the title still goes before the subtitle. I could keep the local type and add an adapter, but sibling bindings such as `RefreshListBinding2` and `TextLayoutBinding` need the same swap, so one type everywhere is cleaner. `ImageTextBaseBinding2`'s constructor must accept the new type. Callers of these constructors, including the inflate helpers, still need a check. A test should inflate the layout and check that the image, title and subtitle fields are the right views.